Lint and the IDE flag the explicit casts on findViewById results in our activities, adapters and dialogs as redundant. This boilerplate clutters view setup code. We want these casts cleaned up across the app so view binding reads simply, with no change in behavior.

In FlowHistoryActivity.initView, the RecyclerView, ImageView and TextView lookups are each cast explicitly. This probably predates the generic signature, where findViewById returns T extends View and the type is inferred from the field being assigned. With a recent compileSdk, the casts add nothing. warnLayout already does without one. Removing them does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return.

The one edge case is a cast that does more than set the target type, such as a lookup passed straight into a method call or chained expression, where inference has no assignment target. Every spot here is a plain field assignment, so dropping the cast is fine. The same cleanup is applied consistently across the other activities, adapters and dialogs. The compile SDK probably needs checking to confirm the generic signature is available. Tests only need to confirm that the screens still inflate and bind their views.